The select factory accepts the card display state as a LiveData of any type, so the card selector cannot rely on what it receives. Its call to the card select view also uses a parameter name that no longer matches. Both need fixing so the card select path compiles and stays type-checked.

SelectFactoryImpl takes cardDisplayState as LiveData<*>? and passes it straight into the card select view. It also passes the click handler under the name onClickListener. The card select view probably now expects a LiveData<CardDisplayState> and a parameter named onSelectCardClickListener, so the star projection no longer fits and the named argument no longer resolves. I could cast at the call site, but that would only hide the mismatch. Declaring the constructor parameter as LiveData<CardDisplayState>? with the import from the shared card presentation package moves the type to where the value enters the factory.

The default stays null, and changedCardEvent is still wrapped in requireNotNull, so null handling does not change. Anyone who builds the factory with a differently typed LiveData now fails to compile. Those call sites still need a look. A test should build the factory with a LiveData<CardDisplayState> and check that the card branch gets both the state and the click listener.